In GridViewWithLoad, the public field that holds the auto-load loading-indicator container is named just `layout`. The name says nothing about its purpose, is easy to confuse with other layouts in the class, and does not match the view ID it is looked up by. The field should get a name that makes clear it is the loading container. Behaviour must stay exactly as it is today.

The class keeps a public RelativeLayout called `layout`. It is found through `scrollView.findViewById(R.id.layoutLoading)`. In auto-load mode, setStatus sets it to GONE for STATUS_NORMAL and STATUS_FINISH and to VISIBLE for STATUS_LOADING. Beside it sit fields with clear names like itemOnClick, itemLoading and itemFinish, so the generic `layout` stands out and hides what it holds. The simplest fix is to name the field after the ID it binds to, `layoutLoading`. Then the field and the XML match and readers can tell it apart from layoutParams and the other containers. I am not adding a getter or changing visibility, because that would widen the change beyond a rename.

I rename the declaration, the assignment, and the three setVisibility calls in the status switch. Nothing else in the logic changes. The field is public, so any outside code that reads `layout` will stop compiling. I still need to search the project for such uses and update them. For a test, setting each status in auto-load mode should still show the container only while loading.